The analytics test still carries a planning label, "Job 20", in its class comment and in its test method name. That label means nothing to someone reading the test today. The test should describe only the behaviour it checks, that each answered call is reported to Umeng as a named event.

AnalyticsEventsTest checks that every answered call is sent to Umeng as an event whose name comes from matchEventIdByUrl. It shadows MobclickAgent.onEvent so the test can see those events. The class Javadoc opens with "Job 20:" and the test method is named job20_eachAnsweredCallIsReportedAsANamedEvent. That prefix ties the test to an internal work item rather than to behaviour. It adds noise and will age badly. I drop the prefix from both places and leave the rest of the sentence and the method name as they are, because they already say what is verified. Nothing in the test body changes, so login(AVA), clearing ShadowMobclickAgent.events and the assertions keep pinning down the same behaviour.

Other test files probably use the same job-number style, and the wider cleanup touches them too. I still need to check that nothing refers to the old method name, such as a test filter or a build config that selects tests by name.